When both outer children fit side by side, the coordination layout keeps child sizes from an unconstrained probe measurement instead of normal LinearLayout sizing. Children with match_parent, weights or height constraints end up wrongly sized. The fit case should behave exactly like a plain LinearLayout.

Before the probe, onMeasure runs a LinearLayout measurement. It then re-measures child0 and child2 with UNSPECIFIED specs of (1 << 30) - 1 to learn their natural widths. If the sum of those widths is at most MeasureSpec.getSize(widthMeasureSpec), it returns early. The comment claims the first super.onMeasure result stands. That is only half true. The layout's own measured dimension survives, but child0 and child2 now carry their unconstrained measurements, and layout will place them with those sizes. Heights can be wrong too, because the probe also leaves the height unconstrained.

I want to call super.onMeasure(widthMeasureSpec, heightMeasureSpec) again just before that return. Saving and restoring the children's measured sizes is not an option, because a parent cannot set a child's measured dimension directly. Probing through a separate measurement path would also need more code than the problem justifies. The cost is one extra measure pass, and only in the fit case. The other branch goes on to constrain the outer children and is left as it is. A test should lay out a 400px-wide layout with short outer children, including one that is match_parent in height or weighted. It should check that their measured sizes equal those from a plain LinearLayout with the same children.